The spot strategy creation code fails to compile when it derives the price tick and the reverse-direction tick size from the spot product's scaled integer tick fields. Those calls need to build again and still produce the same display-unit tick values as before.

In StrategyCreateInputParams I compute priceTick by dividing spotProduct.quoteTickSizeEv by 10 to the power of quoteScale, and in the REVERSE branch I compute tickSize from baseTickSizeEv and baseScale. The tick fields are integer-scaled values, but Math.pow returns a Double. NumberUtils.divide probably has no overload that takes an integer numerator with a Double divisor, and Kotlin will not widen implicitly, so these calls don't resolve. Other files have the same kind of problem: Int or Long values are passed where Double is expected in setTextValue and in DecimalUtils.divide and multiply.

The smallest fix is to convert the numerator to Double at each call site. I won't add a new overload to NumberUtils, because that would affect every caller. The result stays the same: quoteTickSizeEv 100 with quoteScale 4 still gives 0.01. The 1e-08 fallback when there is no spot product does not change. A test should check both tick values for a known product and check the fallback.